The ad-request code in AdManager is harder to read than it needs to be. requestAd declares its timestamp and assigns it on a separate line. Every exit path reassigns that variable to the computed delay and then returns it, which makes it look as though the request time itself is being changed. onAdLoaded names its ad parameter soApp, which says nothing about what it holds. I want this tidied so the intent is obvious to whoever maintains it next, with no change in behaviour.

In requestAd, the local time is declared and only then set to System.currentTimeMillis(). After that it serves two purposes. It is the request timestamp used for the busy check against lastCallTime and stored into lastCallTime. At each exit it is also overwritten with computeDelay(time) and returned. That reuse is the source of the confusion: a reader has to check whether anything reads time after it has become a delay. None of the exit paths do, since each assignment is immediately followed by the return. So I can declare and initialise time in one statement and return computeDelay(time) directly at every exit. That covers the early busy return, the two returns inside the try, the one after notifyAdView in the outer branch, and the fall-through after the catch.

I am not adding a separate delay variable. It would keep the double meaning in a different form, and a direct return is simpler. On the paths that set busy to false, that assignment still happens before the return, and the order of notifyAdView, busy = false and the delay call stays exactly as it is. The comment saying the tail is reached only after an exception stays too.

In onAdLoaded I rename the parameter soApp to ad and update its uses: the null check, the currentAd assignment and the calls to f(), e() and the write to d. The type b has an unclear name, but renaming a type is outside this cleanup. Nothing else in the file should refer to the parameter name. Behaviour must not change. A reasonable test pins the returned delay for the busy case and the normal case, checks that busy ends up false afterwards, and checks that currentAd and lastShowTime are set after onAdLoaded.